When I drag a dock icon onto the uninstall target and then cancel the dialog, the icon should stay in its dock cell. Right now the dock's layout comes out changed afterwards. Cancelling an uninstall should leave the home screen exactly as it was before.

Today the Workspace drag-end handler does extra work when a drag succeeds on a target other than the workspace or hotseat. This applies when the view is known and the item's container is not CONTAINER_DESKTOP. In that case it goes on to handle the view if its parent's parent is a CellLayout. A dock icon dropped on the uninstall target meets every one of these conditions. So the item gets treated as if it really left, even though the uninstall target only asks first and the item may stay. The drop object already carries restoreOnDrop for that situation, so I'll skip that path when d.restoreOnDrop is set. That seems better than special-casing the delete target by identity.

The Hotseat needs a matching change. Its onDragEnd writes the new order and relayouts. When dragEnabled has been cleared, it should keep the dropped item's cell and then reset the flag. A test should drag the Calendar dock icon to uninstall and press cancel. It should then check that the dialog is gone, the dock order is unchanged and the icon is visible. The existing Notes test becomes a shared helper that takes a label.